The share dialog for shop QR codes calls the WeChat share helper through a singleton `instance` accessor. That accessor is going away because the helper is becoming a plain Kotlin object. Saving the QR picture, sharing to a WeChat friend, sharing to Moments, and registering with WeChat should all keep working after that change, and the dialog must still compile.

The fragment reaches WxShareManager through `.instance` in three places: registering the app with the context when data is loaded, and the share-to-friend and share-to-Moments click handlers. WxShareManager is being turned into a Kotlin `object`, probably in another file, so the `instance` property disappears. Each call then has to go directly to the object's members: `register`, `shareImage` and `saveShareImage`. Keeping a companion `instance` only for this fragment would leave two ways to reach the same thing, so I'll drop it at the call sites.

While I'm here, `qrView` is passed to `captureView` in all three click handlers. It is probably nullable, and `captureView` probably takes a non-null View. I'll assert it with `!!`, matching how `context!!` is already used here. This crashes loudly if a click arrives before the view is bound, which shouldn't happen because the handlers are set on views in the same layout. The save path still checks that the bitmap is non-null and that `shareUrl` is non-empty before writing. A quick manual check should cover the three buttons and confirm that registration still happens once per data load.